The shared game classes (world state, quests, items) now look up game-wide state on the main game class, but that class does not provide all of it: there is no quest-extension switch, no weapon, armor or shield catalogues, no armor types, scientist name or score summary. The project therefore does not build. Autosave also does nothing: with autosave on, the game still writes only the main save. I want the main class to supply what those classes need and autosave to produce its own file. Quest types should also be buildable without starting the UI, so quest-offering logic can be tested.

The main game class holds most global state as public statics, such as WorldLocations and currentWorldState. The world state, quest and item classes now read the party, the location list, extendedQuestsEnabled and the item catalogues through HLgame. The class has no extendedQuestsEnabled, weaponItems, armorItems or shieldItems, so those references fail to compile. I'll add the missing statics next to WorldLocations: the three item arrays plus an armorTypes array of Perk, scientistName, and a scoreSummary string. extendedQuestsEnabled starts false, and nothing sets it yet. Quest.getAvailableQuestTypes skips any type with seen set while the flag is false, so those types are never offered. I'll note that on the field.

saveWorldState already has a branch for autoSave true with the game not over, but the branch is empty. Only the main file gets written. I'll make it write the same JSON to autoWorldStateSaveFile when autosaveEnabled is true. I expect that flag and that path are already declared on the class, but that needs a look. The gameOver guard stays, so a finished game never overwrites the autosave.

Quest type setup is inline in create(), ahead of setScreen. Creating the game means creating the main menu, so nothing can build the registry without the UI. I'll move the whole block into a static initQuestTypes(), and create() will call it and then set the main menu screen last, as it does now. I could leave the block in create() and have tests go through the game object, but that drags fonts and screens into a pure data setup. The method replaces Quest.questTypes with a new array every time, so calling it twice doesn't duplicate entries. Its doc states that each id equals its list index. That matters because quests store a type number and filter by questType.type.

Other code probably needs two small helpers, so I'll add them here. lowerArticle lowercases the first letter only when the text starts with "a ", "an " or "the ". Each match needs the trailing space, so a name like "Another" or "Theron" is left alone. roundDownFloatToMultiple floors the float, then uses integer division and multiplies back. For negative inputs, the integer division truncates toward zero, so -7 with base 5 comes out as -5, not -10. A base of zero throws. I'll keep callers to positive values.

Tests should check several things. After initQuestTypes, every entry's type equals its index, and a second call leaves the size unchanged. lowerArticle should turn "The Sorrows" into "the Sorrows" and leave "Capriss" unchanged. roundDownFloatToMultiple(17.9f, 5) should give 15. With extendedQuestsEnabled false, no type with seen set is returned. A save with autosave on should create the autosave file, and a save after game over should not touch it.